The MyEvaluationTest check that the "previous" button sits at the very bottom of its parent breaks if the button has a bottom margin. The test should still confirm the button is flush with the bottom of its container, whether or not a margin is set.

Today the test compares the parent's height with previous.getBottom(). That only holds when the button touches the parent's edge directly. If the layout gives the button a bottom margin, which seems to be the reason the check now fails, getBottom() comes up short of the parent's height by exactly that margin. The real intent is that the button is laid out at the bottom of its container, margin included. So the expected equality is the parent height against getBottom() plus the bottom margin from the button's layout params. Reading that margin needs a cast to ViewGroup.MarginLayoutParams, which means importing ViewGroup.

I prefer this to dropping the assertion or hard-coding a pixel value. Reading the margin from the layout params follows whatever the layout sets and keeps working across densities. The cast assumes the parent supplies margin-capable params. That probably holds for the usual containers, but it is worth checking the real parent type. When the margin is zero, the check is the same as before. The positional check against the option stays as it is.